The converter for DesktopRemoteHomeBridge is typed as a RustBuffer converter, so its generic lower(Object) claims to return a RustBuffer.ByValue. The bridge actually crosses the FFI as a native handle. Its lowering should produce that handle, so calls that take a bridge get the right argument type.

Right now DesktopRemoteHomeBridgeConverter implements FfiConverterRustBuffer. Its bridging lower(Object) casts to DesktopRemoteHomeBridge and delegates to the typed lower, but it is declared to return RustBuffer.ByValue. The class comment says the bridge is passed as a native handle and that, inside a buffer, the handle is stored as a 64-bit address. So the buffer-based contract is wrong for the top-level value. The typed lower probably yields a handle or pointer, not a buffer, which leaves the declared return type either mismatched or misleading to the FFI layer.

I'll have the class implement the plain FfiConverter interface and widen the bridging lower to return Object, so whatever handle the typed lower produces passes through unchanged. I could instead keep the RustBuffer contract and wrap the handle in a buffer, but that contradicts the documented handle passing and would add a needless allocation per call. Any callers that relied on this converter returning RustBuffer.ByValue still need a look. A test should check that lowering a bridge returns the handle rather than a RustBuffer. It should also check that writing and reading a bridge nested inside a buffer still round-trips.